Across the monitoring tests, the constructor's String[] argument and the Hashtable passed to computeMeasures have a different name in every class: params, tokens, input_params, oldValues, measures, currHash and more. This makes the tests hard to read and compare. We want one consistent naming convention in all test classes, starting with the A10 CPU test.

In A10CPUTest the constructor takes String[] params and passes it to super, and computeMeasures takes a Hashtable called oldValues. The name oldValues suggests the table holds previous readings, but the method body I can see reads nothing from it. It starts by calling getMeasure on an SNMP OID. The misleading name is the problem. I am going with args for the constructor array and params for the computeMeasures table. Those are the names I am putting in every sibling test: the other A10 tests, ILOM, CtxNs, NwVolume, MsSqlSpace and SapWasIcm.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides of the base class computeMeasures still hold, and callers are unaffected. The one risk is a body that refers to the old parameter name. If the body does use oldValues, the rename would break compilation, so I need to check that. Apart from a clean compile, there is no behaviour for a test to pin down.